The WSDL4J delegate wrappers hold the translated value in a local `result` variable only to return it on the very next line. This pattern repeats across many accessors and adds noise that makes the wrappers harder to read and review. Each of these methods should return the translated value directly, with no change in behaviour.

In Fault_WSDL4J, getMessage and getDocumentationElement each pass the value from theRealObject to TranslateUtils.translate. The target class is looked up lazily through classForName and cached in a static field such as zenmeZaMessageClass or zenmeZaElementClass. The result is cast, stored in `result`, and then returned. The local does nothing: nothing reads it except the return. Definition_WSDL4J follows the same pattern in getMessage, removeMessage, getMessages, getBinding and others, so I'm changing those too. Other delegate classes probably repeat it and still need a look.

I'll fold each method into a single return of the same cast expression. I'm not pulling the ternary cache lookup into a helper. That would be a bigger change and would touch the lazy-initialisation code that every wrapper shares, and that isn't the goal here. The order of evaluation, the cast, and the null handling inside translate all stay exactly as they are. No existing test needs to change. A test should check that the translated Message and Element come back with the same types and values as before.